The hosted challenge "created" screen no longer fits the share presenter that the activity component now provides, or the current share view contract. It is typed against an older presenter and callback set, gets its deep-link resolver from an unrelated factory, reads its feed id as an older type, and wires its Done button through an unclear handler.

The screen should work with the current share flow. Done should move the wizard on. A finished share should move it on too. A share that cannot be prepared should leave the Done button usable so the host is never stuck on this step.

Today the fragment holds a `SharePresenterBase`, a `DeeplinkResolver` from the old links package, and an `AndroidDeeplinkLauncher`. In its setup, `deeplinkResolver` is assigned from `AppComponentImpl.createSoundPlayer(appComponent)`, which by its name is not a resolver factory at all. The Done button is wired through `i0_2.u(actionButton, ShareActionHandler(this, null))`, whose effect is unclear from the call. The `feedId` argument is cast to `SingleFeedId` and passed to a top-level `solneZoDeepLink` to build the URI that `showShareDialog` later parses. The view callbacks it overrides are `showShareOptions` with a typed `List<ShareOptionItem>` and `shareWithMedia`.

The activity component's `sharePresenterProvider` now yields `GenericSharePresenter`, so the `lateinit` type has to follow or the assignment will not compile. That presenter drives `ShareView` with a different set of callbacks. It calls `handleError` when a share deep link cannot be parsed, and the view is expected to provide `share`, `showShareSheet` and `dismiss`. `showShareOptions` now receives an untyped list. The resolver, the launcher type, the deep-link builder in `ShareDeepLinks` and the feed type `LiveFeed` also move, so I switch all of them together rather than mixing old and new.

For the new callbacks I keep the screen's meaning as a wizard step:
- `dismiss` means a share completed, and it calls `goToNextStep()`, the same as Done.
- `showShareSheet` delegates to `share`, because for this screen a channel's sheet is just the option's own handler.
- `handleError` calls `setShareEnabled(true)`. Per the comment on `isLoading`, that shows the action container and leaves Done reachable, so a failed share never traps the user.

I considered keeping `ShareActionHandler` for Done. However, it was built with a null second argument, and its behaviour is opaque. Calling `goToNextStep()` directly through `throttleClick` says what Done does and guards against double taps that might advance the wizard twice.

There are several edge cases:
- The list cast in `showShareOptions` is unchecked, so I suppress the warning. A presenter that ever sends anything other than `ShareOptionItem` would fail later, inside `getHandlers`, rather than at the call site.
- The existing behaviour stays where the lines show it: a null binding skips view updates but still restores the action bar.
- A missing `feedId` or one of the wrong type still throws, because the cast is to a non-null `LiveFeed`.
- `share` still requires a `BaseActivity` host.
- Calling `showShareDialog` before `deeplinkUri` is assigned still throws.

Beyond this file, I need to confirm a few things:
- `AppComponentImpl.deeplinkResolver` exists and returns the resolver type the fragment now declares.
- `createDeeplinkLauncher()` returns something assignable to `DeeplinkLauncher<*>`.
- Every caller that builds this fragment's arguments puts a `LiveFeed` under `"feedId"`. A leftover `SingleFeedId` would now crash on the cast, so that probably needs a sweep.
- `goToNextStep` is available from `BaseAlnoTraFragment`.

Tests should pin down these behaviours:
- Tapping Done advances the wizard exactly once under rapid taps.
- `dismiss` advances it.
- `handleError` makes the action container visible and enabled.
- `showShareSheet` reaches the same handler `share` does, for the option in the `ShareData`.
- The resolved URI passed on is built from the `LiveFeed` argument.
- `showShareOptions` clears loading and requests handlers for the given options.